When adding a data source fails, the page shows only a generic "error adding data source" message, and it is rendered like an ordinary result rather than an error. The caught exception is thrown away. The failure should appear as a proper error and carry the underlying exception details, so administrators can diagnose what went wrong.

In the catch block around adding the data source and calling Enqueue.enQueueDataSourceAdded, the code passes the localized DATASOURCE_ERROR_ERROR_ADDING_DATA_SOURCE text to UtilBean.showResult and ignores the caught exception e. The message is presented the same way a success result would be, and nothing about the cause reaches the user. That is probably why a failed add is hard to tell apart from a normal outcome, and hard to troubleshoot.

UtilBean already has a showError helper that takes the context, a message and an exception. Calling it with e keeps the same localized message and hands the exception over for display. This is simpler than building the exception text into the message by hand. I still need to check how showError renders the exception, and whether it copes with exceptions that have no message. A test should force the add to fail and confirm the output is an error that contains both the localized text and the exception details.